The outbound message footer, which shows the delivery status icon and text under a sent bubble, still depends on the app's private chat theme layer. That layer covers spacing dimensions, the custom colour extensions, the custom icon set and the icon-tint helper. The rest of the chat UI is moving to the shared SMI theme and plain Material 3 colours, so this footer is now a holdout that ties the module to the old theme. It should draw its colours, spacing and status icons from the standard theme. Its spoken label, test tags and status wording must stay exactly as they are.

Today OutboundFooter lays out a Row that is conditionally sized with the `visible` modifier helper from `app.chat.util`. It spaces its children with `Dimensions.Spacing.small` and gives the whole row one semantics label of the form status text, a dash, then the formatted time, with a Button role. FooterIcon chooses a tint from `MaterialTheme.chatColors`: the feedback onError colour when the icon sits on the error circle, otherwise content.secondary. It then passes that tint through `iconTint`, which also takes the image vector. statusResources and errorResources pair each status string with an icon from `MaterialTheme.chatIcons`. The status text colour extension also falls back to `chatColors.content.secondary` for anything that is not Error.

The problem is only the dependency. Every theme-specific hook here (`Dimensions`, `chatColors`, `chatIcons`, `iconTint`, `visible`) belongs to the old app-level theme. The sibling files are being moved onto `SmiDimens` and `MaterialTheme.colorScheme` at the same time. UnknownEntry, the citation button and footer, and the message bubble colour defaults all drop their old theme hooks (such as `smiTheme`, `smiColors`, `smiIcons` and `iconTint`) in favour of colorScheme roles and, in UnknownEntry, a stock Material icon. Leaving this footer behind would keep the old theme alive for one file.

My mapping keeps the meaning of each role. The secondary content colour becomes `colorScheme.onSurfaceVariant` for both the icon and the non-error text, which matches the inbound secondary content colour in the bubble defaults. The onError icon tint becomes `colorScheme.onError`, and the Error text already uses `colorScheme.error`, so that branch is untouched. Spacing becomes `SmiDimens.Padding.xSmall`. I'm choosing xSmall because the footer spacing should stay tight, but I should check its value against the old `Spacing.small` so the gap doesn't visibly change.

For icons I'll use the Material set: Schedule for Sending, Done for Sent and for Delivered, DoneAll for Read, and Error for errors. Delivered keeps reusing the Sent icon, as the existing comment says, so only the text tells them apart. I'll pass the tint straight through instead of via `iconTint`. With stock vector icons there is nothing left for that helper to special-case, and I'd rather drop it than carry a shim. The conditional-height modifier moves to `showIfEnabled` from `app.filehelpers`. I need to confirm it keeps the same signature and semantics as `visible`: apply the given modifier when true, and hide the row otherwise.

Edge cases: the row's contentDescription and each icon's testTag both come from `resources.first`, and the icon's contentDescription stays null, so accessibility output and test selectors don't change. The error branch still routes every error status through errorResources, so only the icon it pairs with changes. The extra material-icons imports require the extended icons artifact for DoneAll, Schedule and Error, so the module's dependencies probably need a look.

Tests should pin the spoken label for each status, for example "Sent - 10:42". They should check that the testTag equals the status string for Sending, Sent, Delivered, Read and an error case, and that Delivered and Sent share an icon but differ in text. They should also check that a hidden status collapses the row and that the error tint resolves to `colorScheme.onError` while the normal tint resolves to onSurfaceVariant. Screenshot tests under a known colour scheme would catch any unintended shift in spacing or colour.